Screen destinations in the main nav graph build their route argument but never attach it, so the destination doesn't declare it and its nav type never parses the value. Destinations should declare their argument, and screens must still show the right value, e.g. "12345" for a SKU page.

In the graph builder, each destination calls NavArgumentFactory.create with the argument name and builder, and drops the result. The FragmentNavigatorDestinationBuilder never gets the argument, so routes like "pdp/{args}" have no declared argument and the raw string goes into the fragment's arguments unparsed. ScreenFragment makes up for that by always running CommonNavType.INSTANCE.parseValue on the raw string before handing it to JsonParser. The fix on the graph side is to call argument(...) on each builder. Once that is done, the nav type has probably already parsed the value. Parsing it again in ScreenFragment would then change it.

I can't just drop the parse step. A fragment may be hosted somewhere the argument isn't declared, or not under a NavHostFragment at all. So I ask the parent NavHostFragment's navController whether currentDestination's arguments contain screen.argumentName(). If they do, I use raw as is. If not, or the parent isn't a NavHostFragment, I still parse it. The "{name}" placeholder check stays in front. MainGraphTest should check that the pdp destination declares "args" and that the shown argument is still "12345".